The category screen has three problems. After switching between the boy and girl lists, the analytics event for a girl's category click can report the wrong category name, because it relies on the previously selected row. When loading a later page fails, the screen falls back to the cached first page and treats it as that later page. When a response has no success code, the pull-to-refresh or load-more spinner never stops. The tracked category should be the first one, error fallback should apply only to page 1, and spinners should always end.

When the sex switches, the code calls setTitleSelected to deselect selectedPosition and select row 0. The old comment says selectedPosition becomes 0 only if row 0 has a bound view at that moment, so the field can keep its stale value. A few lines later the girl branch reads girlTitleList[selectedPosition].type_name for tracking. That can log the wrong name, or index past the end if the new list is shorter. I will set selectedPosition = 0 right after the two setTitleSelected calls, so the field no longer depends on view binding. That matches typeId, which is already taken from girlTitleList[0]. I also need to update the tracking comment.

In loadBooks' onError, the code always fetches CacheManager.getBookType(typeId, 1) and passes it to handleBookPage with the current page. On a load-more failure, that appends or handles first-page data as page N. I will load the cache only when page == 1 and pass null otherwise. That brings up the third problem. handleBookPage does nothing at all when the code isn't a success, so finishRefresh and finishLoadMore never run there. onError does call mZoneRll.finishLoadMore itself. I won't assume other callers end the spinner, so I will add an else branch that calls finishRefresh and finishLoadMore on mZoneRll. Putting it in handleBookPage covers both a null cache and a failing server response, without editing each call site. Calling finish twice should be harmless in the refresh layout, but that is worth a check. The comment on handleBookPage has to change, since it now ends the loading state.

Tests should cover three things. After a sex switch from a nonzero position, the girl click event reports girlTitleList[0].type_name. A failure on page 2 does not touch the list or the exposure map and ends load-more. A failure on page 1 with no cache ends both refresh states.